Refreshing the downloaded-videos list in `DownloadedVideoFragment` can crash or show wrong items. The list backing the adapter is emptied on one thread and refilled on a background thread while the adapter may still be reading it. Refreshing should load the records without touching what is on screen until the new set is ready.

Right now `getData` calls `videoList.clear()` on whatever thread invokes it, then launches on `Dispatchers.Default` and appends a `DownloadItem` per record straight into `videoList`. Only after that does it switch to Main and call `mAdapter.setItems(videoList)`. So the list the adapter already holds is changed off the main thread. Between the clear and the notify, a layout pass or scroll can see a shorter or half-filled list than the adapter was last told about. That is a likely source of index errors and RecyclerView inconsistency complaints. Two refreshes that overlap can also interleave their appends.

I'll build the items into a local `loaded` list on the background dispatcher. Then, inside `withContext(Dispatchers.Main)`, I'll clear `videoList`, add everything from `loaded`, and call `setItems`. That way `videoList` is changed only on Main, right before the notify. I keep the same `videoList` instance rather than swapping it out, since other code in the class probably relies on it. The empty-state check and the `isRefreshing` reset stay on Main and now see the final list. The error fallback still fills `dataList`, so the empty case still shows the empty state. A test should check that `videoList` stays untouched until the Main block runs and that a refresh with no records shows the empty state.